On the main screen, the once-a-second progress update for playback of the last recording probably keeps rescheduling itself after playback is over, whether the clip runs to its end or the user stops it. That leaves periodic work on the main thread for nothing. Once playback ends, nothing should stay scheduled, and the player that played the clip should be released.

The playback path in MainActivity starts a progress chain. Its comment says that updateProgress reposts itself from there on, so the chain probably never ends. FileListAdapter has the same pattern: it posts progressUpdater after 1000 ms whether or not anything is playing. There I am moving the repost inside the isPlaying branch and calling removeCallbacks first, so that a new playback replaces the pending update instead of starting a second chain. The main screen needs the same rule, reposting only while the player plays, and its comment should say so. Stopping the chain directly from every stop and completion path would be the other way, but it is easier to miss one of those paths. With the rule inside the updater, the last tick after stopping finds nothing playing and simply does not repost.

I am extending playsTheLastRecordingWithSeekBarAndTimesThenStopsAtTheEnd to pin this down. I collect each shadow player through ShadowMediaPlayer.setCreateListener, which needs ArrayList and List, and after the three-second clip finishes I assert that the first player is in State.END, meaning it was released. Then I play and stop, idle the main looper for two seconds so any pending tick runs, and assert that getNextScheduledTaskTime is Duration.ZERO, so no progress update is left queued.